The home screen fragment contains several leftover statements in its ad and activity-result callbacks that build strings or read error messages and reward values, then throw the result away. They have no effect on behaviour, but they make the callbacks harder to read and suggest logging that never happens. Please clean these out so each callback only contains code that does something, leaving ad loading, the fallbacks on failure, the reward handling and the VPN permission result handling behaving exactly as they do now.

In several places this fragment evaluates an expression and ignores the result. The interstitial and rewarded onAdFailedToLoad handlers call loadAdError.getMessage() and drop the return value. The connect click path appends connect_interstitial to a fresh StringBuilder that is never used. The rewarded video onError and onActivityResult build descriptive strings the same way. One banner-style onAdFailedToLoad stores the message in a local and appends it to a discarded builder. onUserEarnedReward reads the amount and type only to feed another discarded builder. None of these write to a log, a field or the UI, so they are pure noise.

I could turn them into real Log calls, since the text is already there. But nothing asks for logging, and adding it would change runtime output. Keeping behaviour identical is the goal, so I delete the statements outright. Getters like getMessage, getAmount and getType are plain accessors on the ad SDK result objects, and StringBuilder.append with these values has no side effects beyond calling toString. Removing them should not change anything observable, though the SDK types are worth a quick look to be sure. The surrounding logic stays as it is: setConnect_interstitial(null), nulling mRewardedAd, the loadadmobintersetial() retry, the show_intersetial_ads branch, setResult and the RESULT_OK check. The rewarded onError and one onAdFailedToLoad become empty bodies, which is fine for required overrides.

No other file needs to change. There is little to unit test, but a check worth keeping is that a failed interstitial load still clears connect_interstitial, so tapping connect goes straight to the next screen. Earning a reward should still reset mRewardedAd, reload and extend the time.